In a chat conversation, the date separator between messages is decided from one date string but labelled by formatting the message's timestamp again. The label should always match the day used for grouping, for both my messages and the other user's.

In both the own-message and other-user branches, the adapter compares the strings `mydate` and `nextdate` to decide whether to hide `dateRelative`. When they differ, it creates a new `Date` from `message.getCreatedAt()` and labels `dateText` with `formatter.format` of it. So the decision and the label come from two separate computations. If `mydate` is built differently from `formatter`'s output, the header can show text that does not match the grouping. How `mydate` is produced still needs a look. At best the current code formats the same timestamp twice.

I will set `dateText` straight from `mydate` in both branches, so the label is by construction the value that triggered the header. I am not adjusting `formatter` to match, because that keeps two paths that can drift apart again. Afterwards I need to check whether `Date` and `formatter` are still used elsewhere in the adapter before touching imports or fields. A test should check that consecutive messages on different days show a header whose text equals `mydate`, that same-day messages hide it, and that both holder types behave the same way.